On the "likes you" screen, the notification banner and the row-removal update are both tied to the wrong points in the screen's life. Every return to the screen registers both receivers again, but neither is released until the screen is destroyed. Closing the screen before it ever resumes can crash it. Banners should appear only while the screen is in front, and a profile opened on top must still be able to remove its row from the list.

Today `LikeYouActivity` registers both `CustomNotificationView` and `likeYouBroadcastReceiver` in `onResume` and unregisters both only in `onDestroy`. Each resume after a pause registers the same receiver objects again with no matching unregister, which probably stacks duplicate registrations. The old comment in `onDestroy` admits the other problem: `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, so destroying the screen before `onResume` has run crashes. The banner receiver also stays live while the screen is paused, so banners can fire behind another screen.

The two receivers need different lifetimes. `likeYouBroadcastReceiver` has to receive while this screen is paused, because the profile screen opened on top sends the removal. So I register it once in `onCreate` and leave its unregister in `onDestroy`, and the two calls pair up. Simply adding an `onPause` unregister for both would fix the pairing but drop the removal broadcast. `CustomNotificationView` belongs to the foreground only, so it moves to an `onResume`/`onPause` pair and comes out of `onDestroy`. Both keep `RECEIVER_NOT_EXPORTED`.

The same mismatch exists elsewhere and I am fixing it in the same way: `EditProfileActivity`, `MenuFragment`, `RecentOnlineFragment`, `MostEligibleFragment` and `MainActivity2`. The other screens that register in `onResume` still need a look. A test should open a profile from this list, act on it, return, and check that the row is gone and the removal runs once. It should also check that no banner appears while paused, and that finishing the screen before it resumes does not throw.